Three things go wrong around registration. After a successful sign-up the app writes the plain password into local preferences, so the login screen can later refill it. I want the password no longer kept on the phone, the same as after a normal login. The verification-code countdown keeps ticking and writing to the screen after the user has left it. It should stop when the screen goes away. When JPush reports timeout 6002, the app retries the alias and tags call at once, even though the log line says it will try again after 60 seconds. It should wait 60 seconds as promised.

In RegActivity's success handler I store mobile, password, token and the Huanxin credentials through SPUtils. The "password" entry gets passwordValue as typed. LoginActivity has the same line and I am changing it the same way. I write an empty string instead of deleting the key, so any reader of SPUtils.get("password", "") gets an empty value rather than a stale one. The login screen then comes up with only the mobile filled. A test should check that the field is empty on relaunch and that SPUtils.get("password", "") is "" after registering. It should also check that typing a password by hand still reaches the network path, so a login fails with the network-error toast when no server answers.

The countdown is a local CountDownTimer created in the send-code onSuccess callback. Nothing holds a reference to it, so nothing can stop it, and its onTick keeps updating this activity's views after the activity is destroyed. I am promoting it to a field and cancelling it in onDestroy before calling super. I check for null because the user may leave without ever asking for a code. ForgotActivity builds its countdown the same anonymous way and needs the same field and onDestroy.

For JPush code 6002, the callback currently calls setAliasAndTags again straight away. A persistent timeout can therefore turn into a tight retry loop, and the 60-second wait in the log message never happens. I am posting the retry on a Handler bound to the main looper with a delay of 60 * 1000 milliseconds. It still reads hxid from SPUtils when it runs. The change goes into both RegActivity and LoginActivity.